The card-share app widget's shared composables have names and parameters that do not follow Compose conventions. The layout wrapper is a composable with a lowercase name. The card composable takes oddly named arguments: `colors`, `cardSize`, `modifierCard`, and a capitalized `ControlLayout` that collides with the name of an existing composable. This makes call sites confusing and error-prone. The widget code should read like idiomatic Compose, with PascalCase composable names and clear, conventional parameter names, and its rendering and behavior should stay the same.

Right now the widget content calls a composable named `scaffold`, with a lowercase name, from two places: the main card content, which passes `verticalPadding`, and `EmptyShareAppWidgetContent`, which passes a clickable `modifier` and empty `content`. `Card` is invoked in three layout branches (column, row and the fallback). It receives `config`, `colors`, `cardSize` and `modifierCard`. The fallback branch also passes a list of buttons under the parameter name `ControlLayout`. That name is confusing because `ControlLayout` is also a composable called directly beside `Card` in the other branches. None of this is a bug, but it goes against Compose naming guidance. Composables that emit UI should be PascalCase, the modifier parameter should be called `modifier`, and parameters should describe their content.

I'll rename `scaffold` to `Scaffold` and `Card`'s parameters to `colorPalette`, `size`, `modifier` and `actions`. The values passed stay the same: `model.getColorPalette()`, `cardSize`, `cardModifier` and the share/qr/copy button list. Keeping the local `cardSize` and `cardModifier` variables in the caller is fine. Only the parameter labels change, so the calls keep using named arguments.

The declarations of `Scaffold` and `Card` live elsewhere and have to be renamed to match. Any other callers or previews of them probably need updating too. I need to check that a `Scaffold` name in scope does not clash with any other `Scaffold` imported in that file, since Glance has a Scaffold of its own and an import could shadow it. I also need to check that renaming `ControlLayout` to `actions` does not leave an older parameter default in use. There is no behavior change, so the test is that everything compiles. If screenshot or preview tests exist, they should still render identically in all three size branches and in the empty state.